Push notifications from Firebase messages do not appear on devices running Android 8.0 (Oreo) or newer. Users on those devices miss alerts entirely. Notifications should show on Oreo and later, just as they already do on older Android versions.

In the Firebase messaging service, incoming messages are turned into a NotificationCompat builder with a content intent and auto-cancel. That builder is then posted through the NotificationManager from getSystemService. The builder never gets a channel id. From API 26 on, the system drops notifications that are not tied to a channel, so these silently vanish on Oreo+. The fix is to set the channel id on the builder when Build.VERSION.SDK_INT is at least 26 and leave older versions untouched. I compare against the literal 26 rather than Build.VERSION_CODES.O, probably because the compile SDK or support library in use may not expose that constant cleanly. The channel id I use is "10001".

Setting the id alone is not enough if no channel with that id exists. I still need to check whether "10001" is registered with the NotificationManager somewhere, likely just before notify. If not, I must create it there. A test on an API 26+ emulator should confirm the notification actually shows. One on an older API level should confirm nothing changes there.